When the server answers 200 but the response body cannot be parsed (the JSON parse error or the GSON-side null error), the request is reported to callers as a success with an empty JSON object. These parse failures should be reported as failures, so callers can handle them instead of working with empty data.

In doInBackground, statusCode starts at -1 and is only set once a response code is read. By the time a JSONException or NullPointerException is thrown while parsing, it already holds 200. Both catch blocks pass that statusCode to makeResponseComplete along with an error message ("JSON解析错误" or "GSON解析错误") and an empty JSONObject. The existing comment says onPostExecute then treats the JSONException case as a success with empty JSON. The NullPointerException path hands over the same value, so it probably behaves the same way. I should confirm that in onPostExecute.

The smallest fix is to pass -1 explicitly in both catch blocks. The leading comment already gives -1 the meaning "failed before a response code was read", and onPostExecute presumably treats it as a failure. Resetting statusCode itself would also work, but it changes a variable the finally block and later code might read. The literal keeps the change local. I'll update both comments so they state that parse failures also report -1. A test should feed a 200 response with malformed JSON and check that the failure path runs with the parse error message and not the success path.